The global visible location computed by walking up from a view to the root is wrong whenever a container scrolls. A view inside a scrolled parent, such as a list or scroll view, reports an offset as if nothing were scrolled. The position needs to reflect where the view actually appears on screen.

The loop climbs from the view to root and, at each step, adds the view's left and top plus its translation, then subtracts that same view's own scrollX and scrollY. A view's scroll, though, moves its children, not the view itself within its parent. So the scroll being subtracted at each level is wrong: it is the view's own instead of its parent's. The root's scroll is never counted either. For a child of a scrolled container, the container's offset is skipped, and an unrelated scroll on the child is wrongly applied. I'll subtract the scroll of the view's parent instead. I'll fetch the parent once into a local, since the loop already casts getParent() to View.

The loop stops when v reaches root, so the parent read on each pass is at most root and never beyond it. That means root's own scroll now counts, which is correct for positions inside root. I'll keep the per-step int truncation as it is, and I'll fix the comment so it says the scroll belongs to the parent. A test should put a child in a container scrolled by some amount. It should check that the result moves by exactly that amount, and that scrolling the child itself leaves its reported position unchanged.